The route group classes carry hand-written comments that assert facts about other routes, for example how the type code of an extra compares across groups. These notes drift out of date and mislead readers. The route tables should carry only the registrations themselves.

Right now ARouter$$Group$$order opens with a doc comment saying it is registered from the home root table. Inside loadInto, a comment on the OrderListActivity entry says "id" uses code 3 here but code 8 on the community apply route. The sibling group classes for print and goods carry the same kind of prose about extras and codes, and the print one compares them with another route. Those claims depend on code elsewhere, nothing keeps them accurate, and a route table is the wrong place to document cross-route type conventions.

I am deleting the comments rather than rewording them, because any corrected version would go stale the same way. The atlas.put calls stay exactly as they are: same paths, classes, extras maps, codes, and the -1 and -2147483648 arguments. Behaviour does not change, so no new test is needed. I will still check that the other group files no longer carry these comments.